Several Robolectric test classes each carry their own private copy of the same routine: launch the app, wait for the consent screen, accept it, back out of the first-run onboarding and wait for the main screen. The copies have already drifted. They wait different lengths after accepting consent and give MainActivity different time limits, so a fix to the start-up path has to be repeated in every class and is easy to miss. I want one shared way for any test session to reach the main screen, so all the tests start the app the same way.

Each test class (ImageViewerJobsTest, SettingsJobsTest, EngagementJobsTest, HomeJobsTest and probably others) defines a static toMain(UserSession). It calls user.launch(), then polls up to 100 times in 100 ms steps until R.id.consent_layout is VISIBLE. It clicks R.id.agree_n_continue and runs the looper for a while. Then, as long as the current activity is not MainActivity and user.shown contains "MainActivity", it presses back and runs for 1000 ms. Finally it returns runUntil(MainActivity.class, …). Apart from SettingsJobsTest and EngagementJobsTest declaring theirs private, the only differences are the timings. ImageViewerJobsTest waits 6000 ms and allows 10000 ms. SettingsJobsTest and EngagementJobsTest wait 3000 ms and allow 5000 ms. HomeJobsTest waits 5000 ms. None of them need different behaviour, and the drift is just copy-paste.

Since every copy works only on the UserSession's own state (launch, current, click, run, shown, back, runUntil), the routine belongs on UserSession as an instance method, and the call sites become user.toMain(). A shared static helper class would also work, but UserSession is already the object every test holds and drives. It needs to use the more generous timings, so the ImageViewerJobsTest flows, which had the longest waits, don't get flaky. Extra time costs only simulated looper time. I'll drop the now-unused R and View imports in the test classes if nothing else in them uses those.

The edge cases are the ones the copies already handle. The consent layout may not be visible on the first frame. The onboarding may or may not open over MainActivity. The back loop must stop once MainActivity is current or was never shown. There is no separate test for the helper. The existing tests cover it: every test that goes through it must still reach MainActivity with its pager, drawer and prefs usable, and the callers' tests must pass unchanged.